Tapping an attached file in a task card's files page should open it in a viewer. Today the test stops at checking that the file is stored and listed, so nothing shows the tap opening a viewer, or that the viewer can read the file through the app's content provider. Without that, a worker may be unable to open an attached file.

The test already attaches "router.txt", checks the stored row's checksum, checks that the bytes on disk match, and checks that the name shows in the list. It does not cover what happens when the row is tapped. On the provider side, FileQueryHelper.queryFilePath now looks up a stored file by its fileGuid query parameter and returns that row's file path, falling back to a path under filesDir. That matters because attachments probably live outside filesDir, so a Uri path alone would not find them.

In the test I find the row by its text inside the recyclerView, then walk up the parents until I reach the view that has a click listener, since the text view itself probably isn't clickable. I click it and settle the card. Then I take the next started activity and check that its action is ACTION_VIEW. The stronger part is reading the Intent's data through the app's ContentResolver with openTypedAssetFileDescriptor and the Intent's own type, and checking that the content is "router serial 42". That pins the whole path from tap to provider to stored file.